The test suite's doc comments point at issue numbers that mean nothing to someone reading the code. The tests also pass bare magic numbers where the platform or SDK has named constants, such as a literal 0 for the shared-preferences mode. Those tests should read plainly: comments should describe what is tested, and the constants should be named so the intent is clear without looking anything up.

In LoginTest the class comment begins with "Issue 4:". Both reads of the "weibo_token" preferences call getSharedPreferences with a literal 0. One read checks that the stored uid matches the logged-in user. The other checks that no uid is saved when the SSO answer has an expires_in of "0". The literal 0 does equal Context.MODE_PRIVATE, so behaviour stays the same. The point is readability and consistency with the other test classes, which get the same cleanup. There, ShareTest's scene values become the WeChat SDK's WXSceneSession and WXSceneTimeline, PublicCallsTest's database mode becomes Context.MODE_PRIVATE, and fully qualified names turn into imports. I drop the issue prefix and keep the rest of the comment as it is.

Context has to resolve in LoginTest, so I need to check its imports and add android.content.Context if it is missing. I am not touching the "expires_in" string "0". That is data the test feeds to the SSO result, not a mode flag, and naming it would hide what the test exercises. No new test is needed. The existing assertions must still pass unchanged, which confirms the constant really equals the old literal.